The language test checks only the navigation menu labels after switching to Traditional Chinese. It never checks that a screen's own layout text is translated, so an untranslated Settings page would go unnoticed. The test should also cover Settings.

Right now the language test picks "繁體中文" through choose and asserts only that the returned menu titles, such as "主頁" and "語言", appear. Those strings all come from the drawer menu. A fragment's own layout labels might not be recreated in the new locale, and nothing checks them. So I want one check that opens a real screen and reads a label that belongs to its layout.

While Traditional Chinese is active, I'll open Settings with v.menu(34). I'm assuming 34 is the Settings entry, which still needs confirming against the menu order. Then I'll wait with waitFor until v.shown("SettingFragment") is non-null, because the fragment appears asynchronously, and assert that texts of that view contain "接收公園消息及優惠". I do this before the Simplified Chinese switch so the existing choose flow stays the same. One open question is whether choose can still reach the language menu from the Settings screen, so that needs a look.